The app's user-side API calls (collect list, bonuses, cash, order done, feedback, after-sale, student auth and others) still go out over plain http, with user fields in the URL. They should use https, and tests should be able to check this per route.

`RUrl.APIURL` and many presenters hard-code http addresses under /UserSide and pass them to `OKGOGet` or `OKGOPost`. I am switching each of them to https. Each presenter also keeps the last instance in a static `userPresenter` field, which holds on to its view and context. Since `newInstance` already builds a new object on every call, I am removing that field and returning the new presenter directly. Other hard-coded http URLs may remain, so I still need to search for them.

For the tests, the Backend helper gets a check that takes a route and a list of field names. It finds the last recorded request containing "/UserSide/" plus the route plus "?", asserts it exists and was logged with " https ", then asserts that no "field=" appears after ? or &. One catch is that the match needs a "?", so a request with no query string at all is treated as missing. The tests should cover each changed route.